The photo editing dialog fragments, PhotoEditFragment, CropFragment and SquareFragment, configure their windows with bare integers. They request window feature 1, set flags 1024, and toggle flag 16 while loading. A reader cannot tell what these numbers mean without a comment or a lookup, and a wrong digit would silently change window behaviour. The window setup should read clearly and state its intent: a full-screen dialog with no title, and an activity window that ignores touches while a load is in progress. Behaviour should stay exactly as it is.

Right now PhotoEditFragment.onCreateView calls requireDialog().requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It does this once before inflating the layout and again after. In the loading method it calls getActivity().getWindow().setFlags(16, 16) when isLoading is true and clearFlags(16) otherwise. The comments already explain what 1024 and 16 are for, which shows the literals are not self-describing. Nothing is broken. The code just depends on magic numbers matching the platform's values. CropFragment and SquareFragment use the same pattern, so I'm fixing them together.

I'll use the named framework constants: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for 16. These come straight from the Android SDK and have those values, so the compiled behaviour is the same. I considered private constants in each fragment or a shared helper, but the SDK names are the most recognisable and add no new surface. Each file needs imports for android.view.Window and android.view.WindowManager.

I'm keeping this purely a renaming. PhotoEditFragment requests the feature and sets the flags a second time after inflation. That second call looks redundant, and requesting a feature after content exists can be a problem. Changing the call order would alter behaviour, though, so I'll leave the duplication as it is and note it for a separate look. The layout IDs passed as raw integers to inflate in PhotoEditFragment and SquareFragment are also out of scope here. To verify, I'd check that a loading cycle still leaves the activity touchable afterwards, because a forgotten clearFlags would freeze input. I'd also check that the dialogs still open full screen with no title bar.